The overlay and subtitle views are hard to read in places. Canvases are cleared with a bare 0 as the colour, text colour is built from raw RGB values, and a method that applies settings is called getSettings. I want clear names so readers do not have to work out intent. Behaviour should stay the same.

In SurfaceOverlayView, both the surface clear and onDraw call canvas.drawColor(0, PorterDuff.Mode.CLEAR). With CLEAR mode the colour argument does not matter, because the pixels are wiped either way. So 0 works, but a reader has to stop and wonder whether it is a colour or a mode. Passing Color.TRANSPARENT, which is also 0, says what is meant and changes nothing at runtime. That needs an import of android.graphics.Color. I keep drawColor with CLEAR rather than switching to another clear call, so behaviour stays exactly as it is.

The same cleanup goes in SubtitleView. Color.rgb(255, 255, 255) becomes Color.WHITE, which has the same value. getSettings becomes applySettings, because it reads the config and then updates the layout. The rename has to reach the constructor, the change listener and the comment that mentions it. No new test is needed. Existing rendering should look the same, with overlays still cleared to transparent each frame.